When I open a different channel in the channel edit panel, its name can end up wrong: the name field still holds the previous channel's name while the rest of the form is being loaded. The name field should show the selected channel's name right away, so that channel's name stays as it was.

In the method that loads a channel into the panel, the code assigns `this.channel`, then sets the background and tone volume spinners, repaints `panelChannel` and calls `avsModel.setSession`. Only after all that does it put `channel.getName()` into `textFieldName`. Setting a spinner's value probably fires its change listener, and that listener probably writes the form back into `this.channel`, name included. If so, the new channel gets the old text field contents as its name before the field is refreshed. I still need to check those listeners to confirm. Also, if anything in between throws, the field is never updated at all.

The smallest fix is to set the name field immediately after `this.channel` is assigned. I could guard every listener with a loading flag instead, but moving this one line removes the ordering problem without touching the listeners. `lblName` still reads `getSession()` afterwards, so a channel with no session will still fail there.

A test should load channel A, then channel B, and check two things: that B keeps its own name, and that `textFieldName` shows it.